Several print-batch tests outside the sisk package, such as JmepAppServiceTest, SskpAppServiceTest and the sknj tests, pull in the sisk-specific SiskBatchTestRunner only to turn a finished batch into form data. The helper belongs with the general batch test support, so unrelated test packages stop depending on sisk.

Right now JmepAppServiceTest builds a PrintGakseListRequest, runs print through ApplicationServiceRegistry, waits with BatchTestSupport.waitForEnd, and then passes the result to SiskBatchTestRunner.formData. It trims the string and splits it on "\r?\n". The waiting already comes from BatchTestSupport, and only the formatting step reaches into com.belnonex.campus.system.kyomu.sisk. That leaves a cross-package test dependency in the common jmep test and in the sskp and sknj tests. I want formData to sit next to waitForEnd in BatchTestSupport, so each caller uses one helper class and the SiskBatchTestRunner import goes away.

The same swap has to happen in every caller: the sisk tests (kosp, hacp, hanp), sskp, and the sknj ones (skjp, jwhp, kbod). I also need to check whether SiskBatchTestRunner still has other uses before I decide whether to keep it, slim it down, or delete it. The behaviour must not change. The existing assertions on line counts and CSV fragments should still pass as they are, and that pins down that the moved formData returns the same text.